Three places in the favorites screen launch other screens (the chat screen, the user profile screen, and the user control screen), and each builds its Intent in a local variable called `i`. A single letter like that usually means a loop counter, so these blocks are harder to scan than they need to be, especially the dialog and click-handler ones. Please give these variables a descriptive name so the navigation code reads clearly. Nothing should change in behaviour: the same screens must open with exactly the same extras and keys.

The three navigation spots in `UsersFavorite` all follow the same pattern. Each pulls fields out of a `hashMap` (name, photo, onesignal_id, user_id, age, about, country, firebase_id, carrier, and sometimes gender), creates a new Intent aimed at `ChatUserActivity`, `ShowUserProfile` or `Control_User`, puts those values and isVip in as extras under string keys, and calls `startActivity`. The Control_User launch sits inside a dialog callback and is followed by `dialog.dismiss()`. The ShowUserProfile launch is one branch of a condition whose else branch calls `showLoginPrompt()`.

There is no functional fault here. The problem is readability. In each of these blocks the Intent lives in a variable named `i`, and by convention that name means a loop index. Someone skimming the long run of `putExtra` calls, especially the ones nested in listeners, has to stop and work out what `i` is. A name like `intent` says what the object is, and it matches how Intents are usually named in Android code, so the blocks become obvious at a glance.

I'm keeping this to a plain rename of the local in all three places and not refactoring further. The repeated `putExtra` sequences suggest a shared helper that builds the extras bundle from the `hashMap`. But the three sequences are not identical. The key sets differ: chat uses `getuserage` while the other two use `getuseriage`, and the control screen uses `getuservip` where the others use `getuseravip`. Only two of them carry gender. Folding them together would force me to decide which keys each receiver actually reads, and that is a behavioural question for the receiving activities. I'll leave every key string and value exactly as it is. Any inconsistency between those keys deserves its own look against the readers in the target activities, not a change slipped in under a rename.

The main edge case is scope. In each enclosing block I need to make sure nothing else is already named `intent`: no other local, no lambda or anonymous-class parameter, and no variable in an enclosing method that the anonymous listener captures. A clash with a local would fail to compile. A field of that name would just be shadowed, which is legal but confusing, so I'll check the class fields too. I also need every former use of `i` in these blocks renamed, including the final `startActivity` call, so nothing still points at the old name. These are method-local variables and nothing outside the file can refer to them, so no other file needs to change.

Each rename stays inside its own block. The ordering stays the same: the `startActivity` call comes before `dialog.dismiss()` in the control flow, and the login-prompt branch is left as it is. Compiling the module is the main check. I should also search the class for any other Intent still named `i` that these three launches don't cover, so the naming ends up consistent across the screen.

Since behaviour shouldn't change, a test should pin down the outgoing Intents. Using an instrumentation or Robolectric-style test, triggering each of the three paths should produce an Intent for the same component class, carrying the same extra keys and values as before. That means `getuseriage` for the profile and control screens, `getuserage` for chat, and `getuservip` only for `Control_User`. For the control path, the dialog should also end up dismissed. If that test passes before and after the rename, the change is purely cosmetic.